The format-building helper in HevcTrackReader is hard to read. It names the combined VPS/SPS/PPS buffer with an unclear identifier, it creates a separate local variable for every builder step, and it writes the sample MIME type as a raw string literal when a shared constant exists for it. I want the helper to read clearly, using a descriptive name for the codec-specific data and the project's standard MIME type constant. The Format it produces must not change at all. Behavior stays the same; only readability and consistency with the rest of the codebase improve.

Right now buildFormat allocates a byte array sized to the sum of the VPS, SPS and PPS NAL lengths and copies the three NAL units into it back to back. It then parses the SPS starting at offset 3 to get spsData and builds an HEVC codecs string from it. After that it assembles a Format through a chain of separately named Format.Builder locals: withId, withMimeType, withCodecs and so on, ending with withInitData.build(). The buffer is called timperoData, and it is unclear what that name means. The MIME type is given as the literal "video/hevc".

What needs fixing is readability, not logic. The buffer is codec-specific data for the decoder, so csdData describes it accurately. The builder's setters return the builder, so I can write one fluent chain starting from new Format.Builder(). That removes the chain of throwaway variables, none of which is used for anything except the next call.

For the MIME type I'm using MimeTypes.VIDEO_H265, which means adding an import for androidx.media3.common.MimeTypes. That constant should resolve to the same "video/hevc" string, so consumers comparing sampleMimeType see no difference. I'll still confirm its value before relying on it.

I'm keeping the order of the setter calls the same: id, MIME type, codecs, width, height, pixel aspect ratio, initialization data. The copy offsets, the SPS parse offset of 3, and the singleton list wrapping of the buffer also stay unchanged, so the resulting Format is identical field for field. There are no new edge cases, because control flow and array arithmetic don't change. Nothing outside this method should need updating, since the signature and return value are the same.

A test should feed known VPS/SPS/PPS buffers through buildFormat. It should check that sampleMimeType equals "video/hevc" and that the codecs string, width, height and pixelWidthHeightRatio match the parsed SPS. It should also check that initializationData holds a single entry equal to the three NAL units concatenated in order.